Our app tests start the real app under Robolectric, but they only drive and check it through the view models. Nothing proves that a person can get through onboarding and the login form by tapping and typing, or that the home screen actually appears with its tabs. We also have no way to see what a screen looks like from a test. I want tests that work the screen the way a user does on an ordinary phone-sized display, and that can save pictures of what the screen shows, so layout breakage becomes visible.

Right now AppTestBase launches MainActivity through ActivityScenario in a field initializer and immediately looks up GalsatoViewModel from it. The existing tests, such as startsOnOnboardingAndLogsIntoTheApp, go through logIn() and watch app.appNavState. That confirms the navigation state changes but says nothing about the Compose UI. A broken button, a label that never renders, or a form that cannot be filled would all pass.

To drive the UI I need a Compose test rule. Because the activity is started by ActivityScenario rather than by a rule, createEmptyComposeRule fits: it attaches to whatever Compose content appears once it is active. The catch is ordering. If the scenario launches in the constructor, before the rule starts watching, the rule can miss the activity's content. So I make scenario and app lazy. The activity then starts on first use, inside the test, while the rule is running. I keep ActivityScenario instead of switching to createAndroidComposeRule<MainActivity>, because the base class already owns the scenario's lifecycle in tearDown and reaches the view models through it.

For pictures, Robolectric needs GraphicsMode NATIVE so captureToImage draws real pixels. A fixed w360dp-h720dp qualifier gives every run the same phone-sized screen, which makes screenshots comparable and keeps "is displayed" checks meaningful. The screenshot helper captures every root node, not just the first. A dialog or popup is its own window, so the first root is saved under the plain name and any others get a numeric suffix. The path is relative, target/screens, so where the files land depends on the working directory Gradle gives the test. The doc comment gives build/app/target/screens, which I should confirm.

The helpers work in terms of what a user sees. shown() accepts either a string resource id or literal text and waits up to 10_000 ms for a matching node. It then takes the first match and asserts it is displayed. I use onFirst because a label can appear more than once, for example as a field label and as a hint. tap clicks and waits for idle. type replaces the text in the field found by its label. logInOnScreen waits for the onboarding state, then taps the continue button until the begin button shows, so it does not hard-code how many onboarding pages there are. It taps begin, fills username and password, submits, waits for AppNav.Main, and finally requires the dashboard tab label to be visible.

Getting the bottom bar to render predictably also touches the home screens. In both HomeScreen and HomeGuestScreen, BottomNavigation gets an explicit Modifier.height(56.dp), probably so its size in the drawn, fixed-size screen does not depend on default measuring. I should still check why the default did not hold there. Both screens need this so the guest and logged-in bars match.

The new test, aUserLogsInThroughTheFormAndSeesTheHomeTabs, should pin down the full user path. It goes from onboarding through the login form with the default credentials against the loopback backend, reaches AppNav.Main, shows the home dashboard tab on screen, and writes a home screenshot to look at. The older view-model-driven tests stay as they are.